The report screen's controller has changed shape, and its Dagger factory no longer matches it. ReportController now takes the score card controller's swipe-refresh enable listener as its last constructor argument, and NavigationModel has moved into a model subpackage. The project has also switched EventBus from the old de.greenrobot package to org.greenrobot.eventbus. The factory still passes nine arguments and imports the old locations, so the build breaks. The factory should build ReportController with all of its current dependencies again, so the report screen can be injected and the app compiles.

ReportController_Factory holds one Provider per ReportController dependency. There are nine today: task executor, account model, navigation model, report model, suggested concept model, card controller factory, scroll listener and the others. Its constructor stores each provider after an assert against null. get() calls every provider once, in the constructor's order, and passes the values to new ReportController. The static create() forwards the same nine providers to the constructor. The constructor comment says the asserts only run when assertions are enabled. Otherwise a null provider is stored and only shows up later as a NullPointerException inside get().

The cause is that ReportController itself moved on. Its constructor now ends with a ScoreCardController.OnEnableSwipeRefreshListener, so the score card can turn pull-to-refresh on or off. NavigationModel now lives under navigation.model. EventBus moved to org.greenrobot.eventbus across the project; the insights request factories and OwnersLoader_Factory make the same switch. With the old imports and only nine arguments, this factory no longer compiles against the controller.

The fix is to add a tenth provider and keep everything else as it is. I'll add a final field for Provider<ScoreCardController.OnEnableSwipeRefreshListener>, and a matching parameter at the end of both the constructor and create(). The constructor gets the same assert-then-assign pattern the other fields use. get() passes the listener's value last, after the scroll listener. Adding it at the end matches where ReportController takes it. That keeps every existing parameter position stable, so callers of create() only have to add one argument. I'll also fix the two imports. The comment in get() says "All nine types differ", which will become false, so it has to say ten.

I could skip a provider and inject the listener some other way, for example a setter on ReportController or member injection. But this factory is plain constructor injection with no MembersInjector, unlike the insights request factories. Adding the listener through a provider keeps the dependency explicit and final in the controller. It also keeps the argument-order guarantee the comment relies on. OnEnableSwipeRefreshListener is a type distinct from the other nine, so putting it in the wrong slot would fail to compile rather than wire the wrong object. I'll check that the other nine are still distinct from each other.

Beyond this file, something in the object graph has to bind ScoreCardController.OnEnableSwipeRefreshListener. That is probably a module method, or the hosting fragment or activity, and it needs a look. Every call site of ReportController_Factory.create() or its constructor needs the new argument too. The remaining EventBus and NavigationModel imports elsewhere need the same package updates, or compilation still fails.

A test should pin down that get() builds a controller that received the listener instance from the new provider, and that the provider is asked exactly once per get(). With assertions enabled, constructing the factory with a null listener provider should trip the assert. A compile-level check that create() accepts ten providers in the controller's order covers the ordering.